The player callback interface is called just `a`, so `PlayerViewModel`, `PlayerActivity` and the player binding all refer to a type whose name says nothing about its purpose. Give it a descriptive name so readers can tell these are player callbacks without opening the interface.

Right now `PlayerViewModel` imports `com.lorberex.vr.vrplayer.a.a`, stores it in `mPlayerView`, and takes it in its constructor. `PlayerActivity` implements the same `a` next to `PFAssetObserver`, and `ActivityPlayerBinding` uses it for its `player` field, for `getPlayer`/`setPlayer`, for the cast in the variable-setting switch, and inside the two click-listener classes that forward to `onClickPlay` and `onClickPause`. I want to call it `PlayerListener`, because the activity implements it and receives callbacks like `onSetTitle` and the click handlers. I'm keeping it in the `a` package for now and leaving the field name `mPlayerView` alone, so this stays a rename of the type only.

The interface itself has to be renamed, and every import, declaration and cast has to follow. Any layout XML that declares the `player` binding variable by type probably needs updating too. While I'm in `PlayerActivity`, I'll also switch its `onSetTitle` call to `ToolbarHelper.setupToolbar` in `context.a`. No behaviour should change, so a clean compile plus the existing play/pause clicks still reaching the activity is the check.